InviteActivity, like other screens, still builds against view interfaces from an old package path (app.core.common.view). Its callbacks use ad-hoc names such as onLoadFinished, onError, setData and onLoadFailed. The shared AccountView and DataView contracts now live under app.view and use one naming scheme. InviteActivity should compile against them with its current behaviour unchanged, so every screen handles loading, results and errors the same way.

InviteActivity implements AccountView and DataView through imports from app.core.common.view. Four callbacks (onLoadFinished, onError(String), onLoadFailed and setData(MinePosterBean)) each dismiss the loading dialog, and setData also refreshes the banner when the bean is non-null. The unified interfaces under app.view probably expect showResult(String), showError() and showData(T), so the old names no longer match. I switch the imports to app.view.AccountView and app.view.DataView. I rename setData to showData and onLoadFailed to showError. I fold onLoadFinished and onError(String) into a single showResult(String), since both only dismissed the dialog. I keep the bodies as they are rather than add new behaviour.

The comments also need updating. The one on currentPosition names the method that sets the scroll listener, and the one in the share-result listener names the callbacks that close the loading dialog shown before helper.requestById(10). Both should use the new names. The other screens (DetailedActivity and the two course activities) get the same treatment, so the interface shapes should match across them. I still need to check that the presenter calls showResult for the requestById path, or the dialog could stay up. A test should confirm that each callback dismisses the dialog and that a null bean leaves the banner unchanged.